Click handlers on tap-feedback views are wired in several different ways across the app: inline lambdas here, a wrapper listener class elsewhere. The connection guide dialog's text tap should go through the same shared click path as the result screens. It must still run the dialog's callback and then dismiss.

Today the dialog's onViewCreated marks itself cancelable and attaches TouchFeedback to binding.text. It hands setClickListener an inline lambda that calls dialogCallback?.invoke() and then dismiss(). The result fragments are moving from ActionClickListener and ad hoc lambdas to a single ViewClickDispatcher that takes an integer case id and a target. This dialog is one of the inline outliers, so I am passing ViewClickDispatcher(1, this) instead. The result screens use case 14 with an action object or a lambda. Here I pass the dialog itself, so the dispatcher's case 1 has to reach into the dialog.

The cost is that the behaviour now lives in case 1 of the dispatcher, away from the dialog. I need to check that this case calls dialogCallback first, keeps the null-safe call, and then dismisses, in that order. A test should tap the text and assert that the callback fires once before dismissal. It should also check that a null callback still dismisses the dialog. isCancelable stays true, and the new import is needed.